The data-binding implementation classes, ActivityRegisterBindingImpl among them, match variables against hard-coded integer IDs. Those numbers drift whenever a binding variable is added or renamed, so setVariable silently stops setting the handler. Matching should follow the generated binding IDs and survive such changes.

Right now setVariable in ActivityRegisterBindingImpl checks `34 == variableId` before calling setRegisterhandler, and setRegisterhandler calls notifyPropertyChanged(34). That literal is only correct while the generated ID table happens to put registerhandler at 34. Adding any variable that sorts earlier shifts the numbering. Then setVariable returns false for the real ID, the handler is never set, and listeners get notified for the wrong property. The menu, comment, main, grammar and other binding impls have the same problem, so I'm fixing them all together.

I'll import com.zalbetor.lkwb.BR and compare against BR.registerhandler in both places. I could renumber the literals or keep comments next to them, but either way they go stale again. The BR field name has to match the layout variable's spelling exactly, including lowercase "handler" here and camel case in others such as menuHandler. A test should call setVariable(BR.registerhandler, handler) and assert it returns true and that the handler is stored.